A video test result reports "is live" separately from its livestream flag, and the ExoPlayer test fills it from the QoS config, which can be absent. The two values can then disagree. "Is live" should always match the result's livestream value, so reports stay consistent.

Right now ExoPlayerTest builds a VideoTestResult and passes isLive = qosConfig?.isLiveStream == true. If qosConfig is null, or its flag differs from what the result already records, isLive comes out false or wrong. The result probably already carries a livestream property, so the same fact is stored twice from two sources. Every caller that constructs VideoTestResult has to remember to compute isLive, and each one can compute it differently.

I want one source of truth. I'll drop isLive as a constructor parameter and make it a computed property in the class body that returns livestream. I'm not fixing the ExoPlayer call site alone, because other builders would keep the same risk. Keeping the isLive name means readers of it don't change. The ExoPlayer call site loses its isLive argument. Every other constructor call that passes isLive still needs a look, since it won't compile otherwise.

Because isLive now lives in the class body, it no longer takes part in data-class equals, copy or component functions. I need to check whether anything relies on that, and also how serialization treats a body property. A test should build a result with livestream true and with livestream false and assert that isLive matches each time, whatever the QoS config holds.